The close button on MoreInformationFragment goes through an unclear helper, RealResponseWriter.findNavController(this).o(), from an odd fragmentnav import. It should dismiss the dialog with the standard AndroidX Navigation back-up behavior, matching the other fragments, so the code is readable and the close action is reliable.

Right now the close button's click listener in initListeners calls RealResponseWriter.findNavController(this).o(), with RealResponseWriter imported from a package named fragmentnav. I can't tell from the names what o() does, and other fragments point at a similar helper from a different package, navigation.RealResponseWriter. The intent is clearly "go back," and the AndroidX Navigation library already gives that directly. I'll switch the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this).navigateUp(). That matches what GalleryFragment's close button does. I'm choosing the static NavHostFragment form rather than the Kotlin findNavController extension that CarEditDropOffFragment imports, because it keeps the call shape unchanged and stays consistent with the gallery.

The listener reads binding, so it still has to run only after onCreateView, and nothing about that changes. One edge case is that navigateUp on a dialog destination should pop the dialog. If the dialog isn't hosted by a NavHostFragment, findNavController will throw. A test should check that tapping fragmentMoreInformationActionClose pops the dialog off the back stack.